Several live-room API models type fields as Integer, but the backend sends them as strings. Affected fields include LiveRoomModel's status and videoLike, plus counters and status codes in related room, house, goods and withdraw models. Deserialization fails or values get lost. The models need to match the wire types so that live room screens show status and like counts correctly.

Today LiveRoomModel declares status and videoLike as nullable Integer fields, with matching getters and setters. The server response carries these values as strings. The JSON layer then either fails on the mismatch or drops the value, which breaks the live room view. The fix is to retype both fields, and their accessors, to nullable String. Other models share the same flaw: RoomDetailModel.videoLike, LiveHouseAppModel.status and virWatcherAmount, HouseInfoModel.followAmount, GoodsReportModel's counts and WithdrawListModel's bizType all move to String. PayHistoryModel.payChannel goes the other way, to Integer, because it follows the wire format too.

I could keep Integer and add a lenient deserializer, but the models are plain data holders. Matching the payload directly is simpler and keeps every model consistent. The catch is that any caller that does arithmetic on status, compares it to an int constant, or binds videoLike into a numeric view now needs parsing or string comparison. I need to check those call sites and data-binding expressions. A test should deserialize a sample payload with string-valued status and videoLike, and null ones, and assert that the getters return those values intact.